The animal barn screens each repeat the same magic numbers: the 800x480 virtual screen size, the feed and water prices (5 and 20), the positions of the price labels, and, on the cow barn, the level 8 unlock threshold. Each value is written separately at several spots, so a price label and the amount actually charged can drift apart when someone edits one and misses the other. The values should be defined once and shared across the barn screens, so that tuning a price, a layout spot or the cow unlock level is a single edit with no behaviour change today.

In the cow screen the camera viewport is set to 800 by 480, the stage uses a StretchViewport of 800 by 480, and the second barn background is drawn at bgx2 with a width of 800 and a height of 480. The four price labels are built from the literals 5 and 20, with act and act4 at (35, 7) and act2 and act5 at (110, 7). The cow price label act3 sits at 45 minus half its width, at a height of 222. In touchDown the same prices appear again as separate literals: img5 and img7 check HappyFarming.dolars-5>=0 and then subtract 5, and img6 and img8 check and subtract 20. The level 8 gate shows up in three places: the lock banner in render, the swap of the buy button's icon and plate to the unlocked art, and the cow purchase branch.

The problem is duplication, not wrong behaviour. The code comments already point at it: "The price must match the 5 shown by act" and "Costs 20 to match act2". That consistency is kept only by hand. The same 5 and 20 and the same label coordinates are repeated in Cow2, Sheep2 and Hen2, so a price change means finding every copy on every screen.

I am moving the shared numbers into the game package's Constants class: WIDTH and HEIGHT, feedvalue1 and feedvalue2, watervalue1 and watervalue2, WATER_1_X, WATER_2_X and WATER_Y, and mainObjectPos_X and mainObjectPos_Y. Each label then gets its text from the same constant that its touch branch checks and subtracts, so the two cannot disagree. The unlock level is different. It belongs to the cow barn alone, and the sheep screen's text says level 20, so I am putting it in CowConstants.unlocklevel rather than in the shared class. I am not making feed and water share one price constant. They cost the same today, but keeping them separate lets them be tuned independently. The values should probably equal the old literals exactly (800, 480, 5, 20, 35, 110, 7, 45, 222, and 8) so nothing shifts on screen or in the economy.

Edge cases mostly concern the comparisons, which keep their form. A purchase is still allowed when dollars exactly equal the price, because the check is >=0. The level gate stays < for the lock banner and >= for unlocking and buying, so level 8 itself remains unlocked. The cow price expression (cowcounter+1)*200/2, the cap of fewer than 6 cows, and the feedstatus and waterstatus <=40 conditions are not touched. Some 800 and 480 literals remain, such as bg1.setBounds with height 480, the lock pallet drawn at x 400, and the TextActor at 800. The banner strings also still read "Locked until level 8". These still need a look, because they no longer follow unlocklevel if it changes.

Beyond this screen, Cow2, Sheep2 and Hen2 get the same treatment for viewport size, price labels and positions, with Constants imported in each. I also need to confirm that the types of the constants fit where they are used: float positions, and values that work with integer dollar arithmetic.

A test should check that, for each of img5 to img8, the label text parses to exactly the amount deducted from HappyFarming.dolars. It should check that a balance equal to the price succeeds and one just below it does not. It should check that level 7 keeps the cow barn locked while level 8 allows buying and shows the cow icon. Finally, it should check that the stage and camera still report an 800 by 480 world, so touch hit tests land where they did before.